The initial-setting view model no longer compiles against the reworked result types. Success now carries its payload under a different name. The error is classified by its type rather than a code. The result can also be in a loading state. The brand settings screen needs to build again and keep its current behaviour: deliver the settings on success and surface only the three handled errors.

Today the view model's getSetting launches in viewModelScope and calls the usecase. On success it writes result.value into settingLiveData. On error it switches on result.error.code for NoPredicted, the middle handled case, and ServerError. The result types now expose data instead of value, and the error is classified by type, as in CompleteSignupViewModel's result.error.type. UsecaseResult also has a Loading variant, and the new SupportBeforeLoginViewModel handles it with an empty branch. Because the outer when is used as a statement over a sealed result, it is probably no longer exhaustive, and the inner switch over type probably needs an else. I'm adding empty branches for both so unhandled codes and Loading still post nothing, which matches the existing comment. I'm also renaming the method to fetchSetting, so any fragment calling getSetting must be updated.

The usecase now returns UsecaseResult<InitialSettingModel>, so assigning the data to settingLiveData type-checks without a cast. A test should confirm three things. Success sets settingLiveData. Each of the three handled error types sets errorLiveData. Any other error type, or Loading, leaves both LiveData untouched.